The effect picker adapter no longer builds against the rest of the project. The app config now lives in the config package, the spinning gradient drawable exposes its colour array as colors, the solid-colour list (mode 1) should use the same gradient holder as mode 0 now that click handling treats holders as plain view holders, and image cards reach into Glide internals with unclear field and method names. The adapter should compile, render gradients and image cards exactly as before, and no longer be final so that it can be extended.

Right now the adapter has three modes. Modes 0 and 1 cast their data to an ArrayList of GradientColor, build a SpinningGradientDrawable through createGradient, and for gradient types 0 and 2 reset the angle to 0 and call markDirty, while type 1 keeps the 30f angle it was built with. In each branch the colours come from util.AppConfig.parseColors and are written to a field called gradientColors. Any other mode treats data as an int[] of drawable resources and loads the one at the bound position into the card's ImageView through Glide.

Several of these references no longer match the code around them. AppConfig is imported from the config package elsewhere now, as the row action listener's import shows, so util.AppConfig has to become config.AppConfig. The drawable's colour array is named colors, so all six assignments in the two gradient modes need the new name. I keep the branch structure and the angle handling as they are; only the target field and the class path change, and I also tidy the stray space before the closing parenthesis while I'm there.

Mode 1 currently creates a GradientItemHolder in onCreateViewHolder and casts to the same type in onBindViewHolder. The row action listener now casts its payload to RecyclerView.ViewHolder in both the gradient and text-gradient branches, so nothing there needs a mode-specific holder anymore. I'll have mode 1 create and bind a GradientHolder, the same class mode 0 uses. The two sides must change together: if the create path returned one type and the bind path cast to the other, every bind in mode 1 would throw ClassCastException. I still need to check that GradientHolder's constructor accepts the BgColorItemBinding that inflateSolidColor returns and exposes the views the mode 1 bind code touches; if not, that class needs a small adjustment.

For the image cards the current code constructs a RequestBuilder by hand from requestManager.a and requestManager.b and chains calls named y and F. Those names are unclear and tie the adapter to Glide internals. requestManager.asDrawable() produces the same Drawable-typed builder, and load(template) with the Integer resource id replaces the y/F chaining, then into the image view as before. This is the same move StickerView makes for its drawable loading, so the two call sites stay consistent. The existing requestManager.getClass() call stays as the null check ahead of it, and the selected/unselected background logic after the load is untouched.

Dropping final on the class is a deliberate, separate choice: the adapter should be extendable, and nothing in it relies on being final. The mode field stays public final, so subclasses still can't change mode after construction, and the comment that the data type must match the mode still holds. The 500 "nothing selected" caveat on selectedPosition is unaffected.

A test should bind mode 1 with a holder from onCreateViewHolder and confirm no cast fails. For each gradient type 0, 1 and 2 it should check that colors receives what parseColors returns, that types 0 and 2 end with angle 0 and type 1 keeps 30f. For an image mode it should check that the resource at the bound position is requested as a Drawable and delivered to the card's image view, and that the selected card gets the darkYellow background while the others are transparent.